The add-phone-user screen, like its sibling screens, passes raw integer resource IDs to setContentView, getDrawable, getColor and initTitleBar. These numbers break whenever the resource table is regenerated, and they make the code hard to read. Every resource should be referenced by its named R constant, so the screen keeps showing the right layout, drawables, colour and title icon across builds.

AddPhoneUserActivity hard-codes resource IDs in onTextChanged and onCreate. When the trimmed phone text is empty, it sets the get-code button background to 2131165299 and disables the button. Otherwise it sets 2131165375, enables the button and sets text colour 2131034397. onCreate inflates layout 2131427380 and passes 2131165723 to initTitleBar. These literals are only valid for one particular generated R table. Any added resource can shift them, and the screen then silently loads the wrong asset or crashes.

I map each literal to its symbolic name and keep the same mappings the sibling activities use: ic_btn_next, ic_btn_next_2, color_layout_content, warn_user_filter. The layout becomes activity_add_phone_user, which fits next to activity_add_phone_simple and activity_add_remark. The logic stays the same: the same empty check and the same enable/disable flow. The file probably needs the app's R import if it doesn't already have it. Other screens carry the same literals and are being converted alongside. A test should confirm that the activity inflates and that typing and clearing the phone field toggles the button's enabled state and background.